The customer code is hard to read and easy to break. A customer's integer field shares the name applianceUsed with the player's boolean array of busy appliances, so "rest.player.applianceUsed[applianceUsed]" reads like nonsense. The appearance helper's name is misspelled. Appliance and ingredient step codes appear as bare numbers (3–6, 7–17) with no link to the player's definitions, and one hourglass comment describes the wrong thing. I want the customer to read clearly and stay in step with the player's codes, with no change in game behaviour.

Each customer keeps an integer, applianceUsed, set from the second entry of the array that rest.player.getDishToOrder() returns. It is the appliance slot the dish will occupy. The player also has a boolean array named applianceUsed that marks slots as taken. When a customer leaves while holding an appliance, the code clears rest.player.applianceUsed[applianceUsed], and Timer does the same through customer.applianceUsed. The same name means an index in one place and a set of flags in the other. I'll rename the customer field to applianceSlot, since it holds the slot number, and update the Timer, which reads it directly. Any other reader of the field still needs a look so the project compiles.

The step codes are the second problem. drawAppliance switches on 3, 4, 5 and 6, and the order-bubble drawing tests steps[step] against the ranges 7–17 and 3–6. Player is the class that defines DISHES, and it already has to agree with these numbers. I'll use Player.POT, Player.FRYING, Player.BLENDING and Player.CUTTING as the case labels, and Player.MEAT through Player.COLOR as the ingredient bounds. I'm not inventing a second set of constants in Customer, because a second set could drift from Player's. The catch is that switch case labels must be compile-time constants, so these have to be static final ints. POT must equal 3, CUTTING 6, MEAT 7 and COLOR 17. The four appliance constants must also be consecutive in the order pot, frying, blending, cutting, or the mapping changes. I'll check this against Player before relying on it.

I'm keeping the scope small. The ingredientR[steps[step] - 7] indexing, and the comment that explains codes 7–17, still work and line up with the new bounds, so I'll leave them. Changing the subtraction would add risk without making the intent any clearer. Timer's hard-coded check on appliance 3 for cutting is also outside this cleanup.

randomizeAppearence becomes randomizeAppearance. It is private and called in two places, the constructor path and the reset path, so the rename stays local. The hourglass comment says "the drawn hourglass" turns 120 degrees per second. The code changes hgRot by 120 times delta, so I'll make the comment describe hgRot itself. The 1.8 s pause, the wrap at -180 and the (-180, 0] range claim stay as they are, because the logic doesn't change.

Other files get cleaned up at the same time. Timer.getCustomer becomes releaseCustomer, because it frees the appliance and clears the active and completed flags as side effects, and Player's call site follows. rest.alpha[3] becomes Restaurant.PLAYER. The shelf comments in Restaurant get the right ingredient names. None of that touches Customer beyond the field it reads, so my side here is the rename and the constants.

Behaviour must stay identical, so a test should pin that down. For each appliance code from POT to CUTTING, drawAppliance should pick the same texture it picked for 3 through 6. The order bubble should draw an ingredient for codes at both ends of MEAT..COLOR, an appliance for the ends of POT..CUTTING, and the finished dish once step passes the end of the array. When a customer leaves while usingAppliance is set, the player's flag at applianceSlot should be cleared and usingAppliance reset, and releaseCustomer should still free the right slot. A simple compile-time check that the constants equal 3, 6, 7 and 17 would catch any future renumbering.